The search pager cannot create its All, Articles and Interests pages: those views now take an Android Context, and the adapter's activity reference is not accepted as one where they are built. Each of these tabs should get a working page built on the hosting activity.

The adapter picks a page by comparing the view type against ContentFilter ordinals. For All and Articles it builds a SearchResultsArticlesView on `activity`, sets whether all results are shown, and hands over the current router fragment. For Interests it builds a SearchResultsInterestsView, which is a FrameLayout whose constructor takes a Context and an optional AttributeSet. The `activity` property is probably not declared as a Context, so these constructor calls do not resolve.

Rather than retyping the adapter's `activity` property, which could affect every other branch and every caller, I cast it to Context at these three call sites only. The Books branch and the other branches still need a look to see whether they have the same problem. If the object is ever not really a Context at runtime, the cast throws. A test should create each of the three page types and check that each view's context is the hosting activity, and that the All and Articles pages differ only in their show-all flag.